Several names in the export and Parse helper code do not match what they hold. ExportJob calls its AppState "database" and exposes it as getDatabase(). That reads oddly beside calls like getDataStore().getDatabase(). ParseHelper has user-related methods named as if they handled files or events. Rename these so that callers can tell what each thing is. Behaviour must stay exactly the same.

ExportJob keeps an AppState in a field named database and returns it from getDatabase(). In MeasurementExporter this produces chains like job.getDatabase().getDataStore().getDatabase(), where the same word means two different things. The class also spells out the MeasurementRecord type with its full package name in the field, the constructor and the getter, even though it lives in a model package that a plain import could cover. I'll import MeasurementRecord, rename the field and the constructor parameter to appState, update the javadoc to match, and rename the getter to getAppState(). Neither ExportJob nor the exporter's logic changes.

The same naming problem shows up in ParseHelper, so I'll fix it in the same pass. isNonEmpty takes a ParseUser and checks its object id, so it becomes hasObjectId with a corrected comment. getFileField returns a user, so it becomes getUserField. createEvent builds a MeasurementRecord, so it becomes createMeasurementRecord. Each caller has to follow: MeasurementExporter, GsmService, UserField and probably others, so I'll search the project for every use of the old names. Since only names change, the existing tests should pass once they use the new names. The one thing worth pinning down is that hasObjectId still returns false for a null user, a null id and an empty id.